API-level checks in the arena console activity, and in the achievements and leaderboards fragments, compare against bare numbers like 16 and 19. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should state their thresholds in a self-explanatory way, with unchanged runtime behaviour on every device.

Right now BDArenaConsoleActivity branches on `SDK<16` to pick between setBackgroundDrawable and setBackground for navBar and tabBar. It branches on `Build.VERSION.SDK_INT < 19` and `SDK < 19` to decide how a picked image is resolved and how the gallery intent is built. The comments explain the numbers, but the conditions don't speak for themselves. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT. These are the platform's own constants for exactly those levels. I'm not adding local constants, because the framework names already say what is meant and a linter recognises them.

The comparisons stay strictly less-than, so the boundary devices keep their current branch. API 16 still takes setBackground, and API 19 still skips the file-path route. The `SDK` field goes on as it is; only its comparison changes. The same 16 shows up in the achievements and leaderboards fragments, so I'll update those as well. In the leaderboards fragment I'll also replace Color.parseColor("#ffffff") with Color.WHITE, which is the same value. There's nothing new to test. Existing behaviour on each side of API 16 and 19 should simply match what it was before.